In ZxingScannerView, the portrait check before rotating the preview frame compares the screen orientation against a bare 1. That hides the intent and ties correctness to a magic number. The check should clearly express "portrait" in terms readers recognize, with decoding behaviour unchanged.

Before decoding, the preview-frame code asks DisplayUtils.getScreenOrientation for the current orientation. When the result equals 1, it rotates the frame. That rotation uses the width and height taken from the camera's preview size, writes only the first width*height bytes of the buffer, and moves pixel (x, y) to row x, column height-1-y. The literal 1 is presumably meant as Android's portrait value, but a reader has to know that, and the nearby comment only says "in portrait". I'd rather compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration.

This only stays a pure readability fix if getScreenOrientation really returns Configuration values. If it returns something else, such as Surface rotation constants or ActivityInfo orientations, the meaning would differ, so I still need to look at DisplayUtils. Nothing else has to change. A test could pin that a portrait orientation still triggers the rotation and landscape does not, for example that pixel (0, 0) lands at index 2 for width 4, height 3.